Socket errors and expired sessions from the shared message and feed sockets are reported to whichever activity first built the socket, not to the screen the user is looking on. That screen may be in the background or finished, so error dialogs and forced logouts can fail to appear where the user is. The screen currently shown should receive them. Separately, feed ports in the login response such as "7000, 7001" are misparsed. The entry with a leading space becomes port 0. Spaces around port entries should be tolerated, the way they already are for feed IPs.

The sockets live in the BaseActivity companion, so they are process-wide and outlive any one activity. When messageSocket is null or refreshSocketInstance is set, the builder is given the current activity as both the error listener and the invalid-session listener. After that, no other activity ever replaces them. Any later screen that reuses the socket never hears about errors or invalid sessions. Instead, the callbacks go to an activity that may be stopped or destroyed. That is probably also a leak of that activity for as long as the socket lives.

I could rebuild the socket whenever a screen appears, but that throws away a live connection just to swap callbacks. The better fix is for SocketClient to let the two listeners be replaced after construction. BaseActivity then claims both listeners on messageSocket and feedSocket in onResume. Whichever screen resumes last owns them, which is the one on screen. I'm using onResume rather than onCreate because returning to an earlier activity doesn't recreate it, and onResume still fires then. I'm not clearing the listeners in onPause. Doing that would leave a gap during a transition where an error has no receiver. The paused activity stays registered until the next one resumes. The null-safe calls cover a socket that hasn't been built yet. The class comment and the builder comment need updating, because they describe the old "built it, keeps it" rule.

The feed port parse splits on commas and calls toIntOrNull on each raw piece. Any entry after ", " therefore carries a leading space and becomes 0. Host entries are already trimmed, and the two lists are paired by position, so a wrong port silently connects to the wrong endpoint. Trimming each port entry before parsing fixes it. Non-numeric entries still become 0, and a missing feedPort still splits to [""] and gives [0]. The comment that describes untrimmed ports has to be rewritten.

Tests should check that after activity A builds the socket and activity B resumes, an error or invalid session reaches B and not A. They should also check that resuming A again hands the listeners back to A. For parsing, "7000, 7001" should give [7000, 7001], "7000,abc" should give [7000, 0], and a null feedPort should give [0].